In the goods list activity, two private methods have names that say nothing true about what they do. The method called buildTokenExpiredDialog has nothing to do with tokens or dialogs: it builds the intent that opens the search filter screen. The method called initToolbar does not touch a toolbar: it creates and sets up the grid adapter for the results list. The same misleading names turn up in several other activities. Anyone reading or changing this code is misled. I want each method renamed to say what it does, with no change in behaviour.

At present, buildTokenExpiredDialog creates an Intent for SearchDialogActivity and fills it with extras such as type and orderSeq. Its only callers are the rltStyle and rltStyle1 click cases, which hand the result to startActivity and then change filter text colours. initToolbar, when gridAdapter is null, creates a SearchGoodsListGridAdapter over goodsList and turns off nested scrolling on rlvGrid. It is called once, in the search callback, when pageNum is 1 and loadCount is 0, just after initListAdapter. Neither name fits what the method does.

I'm renaming them to buildFilterIntent and initGridAdapter. The first name says the method returns an Intent and does not show anything itself. The second matches initListAdapter, which sits right beside it. I'm changing names only, not bodies, and I'm updating every call site in the same edit. That means both filter click cases and the first-page branch in the callback. Both methods are private, so nothing outside this class can call them. The compiler will therefore catch any caller I miss. The same pair of names appears in other activities, each doing something different there. Those classes each get their own names, picked from what their method does. I'm not merging any of them into shared helpers, because the bodies have nothing in common.

Behaviour has to stay the same. Tapping either filter entry should still open SearchDialogActivity with the same extras, and still recolour the labels. The first page of results should still set up both adapters in the same order, initListAdapter first, before updateGoods runs. Later pages should still skip the grid setup. A quick manual check, or an instrumentation test if one exists, should confirm the launched intent's extras and that the grid is set up only once.